The spreadsheet viewer tests call the viewer's undo, redo and export methods directly instead of using the menu the way a person does. So nothing checks that the Undo, Redo, Save and Save as items actually do their jobs. Save over the opened file is not tested at all. Save as through the file browser is not tested either. The tests should work the viewer like a user. Undo and Redo from the menu should move an edit back and forth. Save should write an edited .csv and .xlsx back in place, and then switch itself off until the next edit. Save as should produce .xls and .xlsx files that reopen with the edits and formulas intact.

Right now the test class carries its own private helpers: `idle`, `open` (the launcher intent, the text import dialog, waiting for the load), `shown` and `type`. Undo and redo are reached by calling `viewer.undoEdit()` and `viewer.redoEdit()`. Saving goes through `viewer.importFile(file, ext, encoding)`, which writes to a separate file the test names itself. That proves the computation and the writers work. It proves nothing about the menu a user touches. The toolbar ids in the viewer were generic `toolbar_item_N` and `secondary_edit_item_N` entries. They are becoming named items such as `save`, `undo`, `redo`, `excel_file_menu` and `excel_view_menu`, so the tests can now address exactly what the user taps.

Saving in place also has a consequence in the workbook. After a save, `aRb` should clear `modified`, empty the undo stack and delete the command log. The test should observe the user-visible side of that: the Save item is disabled right after saving.

I'm moving the helpers into a shared support class so other viewer tests can reuse them. That class gains `tap` for menu items, `openCsv`, `menu`, and a `close` that goes through the menu's Close. `close` then pauses and stops the activity without destroying it, because the last destroyed viewer ends the process. I considered keeping `importFile` calls and only adding menu checks. I rejected that: the point is to catch broken wiring between the menu, the type list, the file browser and the writers, and a direct call skips all of that.

Save as is driven step by step. I tap `save_as`, take the latest dialog, and click an item by position; the list order is .xlsx, .xls, .csv. I check that the next started activity is `FileBrowser`. Then I feed back a result carrying the target Uri. The viewer writes on its own thread, so every file check has to poll. For the CSV I read the file until it contains `#DIV/0!`, which is the last row, giving up after 50 rounds of `idle`. For Save as I wait until the target has a nonzero length. For saving the .xlsx in place I wait for `lastModified` to change. If that timestamp never moves, the loop simply runs out. The reopened values then decide whether the test passes, so a missed save cannot hide.

The first test keeps the typed-value checks: 5, the SUM, the division by zero, and the change to 12 that moves the sum to 20. It now taps `undo` and `redo` instead of calling methods. Save must write exactly "Item,Qty\nApple,12\nPear,3\n,5\n,20\n,#DIV/0!" over numbers.csv, compared after trimming. After that, Save must be disabled.

The second test types "=SUM(B2:B3)*2" and saves it as both .xls and .xlsx. It closes the viewer and reopens the .xls, checking the label, the value 10, and that the formula text itself survives. It then reopens the .xlsx, changes B2 to 7, and saves in place. Reopening must show 7 and 20. That pins the round trip through both binary formats and an in-place overwrite of a file that was itself produced by Save as.